The XML-processing code in the data manager and the UML factories still casts values to Element, File or String even where the surrounding parameter, list or iterator is already typed as those. The casts add noise and probably trigger redundant-cast warnings. I want them gone across these classes with no change in behaviour, so real warnings stand out.

In the unique-constraints handler, execute already takes an Element tag, yet the code casts it to Element again. The iterators over the constraint, association and attribute children are declared as Iterator<Element>, so each cast on next() is redundant as well. The same pattern shows up in the primary-key, index and foreign-key handlers. It also appears in DataManager, where there is an Iterator<File> and several List<Element>.get(0) calls, and in the UML object, package and operation factories. I could suppress the warning, or switch to for-each loops while I'm in there. Suppressing would hide future problems, though, and rewriting loops would reach past a cleanup. I'll only drop the casts.

Behaviour has to stay identical, including the odd control flow. A null constraint still ends processing of the whole element, and a null foreign-key association does too. That depends on the iterators actually yielding the declared types, so any raw-typed source should get a second look. In ModelCompare I'm only removing the casts on getChild and on map2.remove, and the remaining (String) cast on current1.getValue() needs a separate look. The existing DDL-generation tests should produce identical output, and a clean compile with no redundant-cast warnings is the real check.